Code that turns a cipher's PBE parameters into java.security AlgorithmParameters looks up its provider through its own helper. Other engines use different helpers for the same job. Every engine should get the same provider for a given crypto state and device list, so results stay consistent.

Today getPBEAlgorithmParameters in ParamConverter calls ProviderLookup.getProvider(state, deviceTypes). It then builds the PBEParameterSpec from the encrypter's AlgInputParams and initializes parameters on that provider. Other places do the same job through ProviderLookup, ProviderFactory or ProviderHelper, including the RC2 and RC5 cipher SPIs, the CRL and OCSP checkers and AbstractParamGenerator. So the path from state and device list to a Provider is split across several helpers, and whether they return the same instance is unclear. I am moving every caller to one shared lookup in com.rsa.jsafe.provider, whose class and method names (b, a) are short and unclear. It keeps one JsafeJCE per state and device list.

In this file that means swapping the call and dropping the ProviderLookup import. Whether ProviderLookup is still used elsewhere needs a look. The shared lookup copies the device list into its key and accepts null. A caller that later changes its list therefore will not disturb the cached entry. A test should check two things. Two calls with equal state and device lists should return parameters from the same provider instance. Different device lists should get different providers.